UserMetaFetchWorker and its sibling workers use short, unclear method names, such as p(), a() and d(), where the androidx.work API expects its own names. They probably don't compile against the library, or WorkManager never calls their work method. They should use the standard Worker API so they build and run as scheduled jobs.

Right now UserMetaFetchWorker overrides a method called p() rather than doWork(). It builds its output with Data.Builder().a() and returns Result.d(outputData) or Result.a(). None of these names match the public androidx.work API. So the @Override probably fails, or the body is never invoked as the worker's job. The fix is to use the real names: doWork(), Data.Builder().build(), Result.success(data) and Result.failure(). I'm not adding wrappers or aliases for the odd names, because the Worker contract is fixed by the library.

I read the bare Result.a() as the failure path, because it is returned when userScopeMetaDetailsModel is null. That means a null model now reports failure, which can stop chained work. The sibling workers need the same treatment: doWork(), build/success/failure, onStopped() in place of l(), and getApplicationContext() in place of a(). Their imports also move to app.callbacks.ResponseCallback2 and app.config.PrefKeys. Some comments in those workers still say Result.a() and should probably be reworded. A test should check two cases: a non-null model gives success with "userScopeMetaDetails" set to "success", and a null model gives failure.